Parameter null-checks in this serializer, and throughout the codebase, go through an opaquely named helper, `E7.k_2.e`. That makes the intent hard to read and search for. The checks should call the standard Kotlin null-check intrinsic directly, with the same argument names and the same behaviour, so the code reads clearly.

In SupportReportCreatedSerializer, the deserializing method `a` checks `decoder`, and `writeBody` checks both `encoder` and the value. Each check goes through `E7.k_2.e(param, "name")`. The helper's name is unclear, though from its arguments it is probably a not-null parameter check. Readers have to guess that. I'll replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import, keeping the parameter-name strings exactly as they are ("decoder", "encoder", "value"). The descriptor and compositeDecoder/compositeEncoder logic stays untouched.

Other classes are switching the same way, such as ApiStatusException, PlayerBuilder and the various UI lambdas. So this is a sweep rather than a local fix, and any remaining uses of the old helper still need a look. Whether `E7.k_2` can then go away needs checking too. One thing I still need to confirm is that `E7.k_2.e` behaves the same as the intrinsic, meaning it throws on null with the parameter name in the message. A test should pin that down: passing null for the decoder or value should still fail with the parameter name, and valid round-trips of id and status should be unchanged.